Leaving the downloaded-songs list and opening it again starts the native ad requests over. A new load begins even though the one from the first visit is still running and no ad has arrived yet. Quick back-and-forth navigation therefore throws away pending ad requests and fires new ones. That wastes requests and makes it less likely that an ad ever fills the list. Reopening the list while a load is still running should keep using that load, for both the primary and the backup ad source.

The song list asks the native ad helper for an ad every time it loads. As I understand it, the helper holds the primary and backup NativeAdsManager objects in static fields, primaryNativeAds and backupNativeAds. On each request it probably builds fresh managers and assigns them there. So when the user goes back and opens the downloaded songs again, both references get replaced. The earlier loads are orphaned even though they never delivered an ad. Any result they produce later lands on an object nobody holds any more.

The fix belongs in the helper, not in the fragment. The request path should check whether a manager already exists and is still loading. If so, it returns without starting a new load. I prefer this to caching managers in the song list fragment, because the fragment is recreated on every visit and would lose the cache. It also keeps the primary and backup sources behaving the same way. The edge cases still need a look. Once a load finishes, whether it succeeds or fails, the next request must be free to start a new one. Otherwise one failure would block ads for good. The backup source also needs the same guard as the primary.

The test opens the downloaded songs and records both static manager references. It then presses back, idles the main looper, and confirms that the song list fragment is no longer on top. After opening the list a second time, it asserts that both references are the very same objects. Under Robolectric no ad ever arrives, so both loads are still running at that point.